Cell layout inside table rows decides whether a row is the first row and whether it is a repeating header row. It should use the same notion of "header row" and "first row" as the table itself, which treats a table as having a repeated header when its first row is a header row. When these answers disagree, a cell's spacing next to a repeated header row across a page break can differ from what the table expects. The goal is that cells, rows and tables give one consistent answer.

BlockLayoutBox asks its owning row, cast to LayoutNode6, whether it is the first row (isFirstRow) and whether it is a repeated header (isRepeatedHeader). It asks the owning TableLayoutNode whether it has a repeated header. Three places depend on this. The first is the check on a last part that needs extra space after repeated headers. The second is the offset choice, where the first row returns rightEdgeOffset and a later last part walks the header rows from the table's firstNode to find the last one. The third is the heightRule == 1 check, which looks at the previous row's cells unless the row is the first. TableLayoutNode.hasRepeatedHeader is now defined as "firstNode is a LayoutNode6 whose isHeaderRow is true". The row-level checks should use that same predicate, isHeaderRow, and the row's general isFirst, so all of them agree.

I am switching every call site in this class and not keeping the old names as aliases, so there is only one meaning. Other callers of isFirstRow or isRepeatedHeader probably exist and still need a look. LayoutNode6 must also provide isFirst and isHeaderRow with the same meaning.

Edge cases follow from the conditions. If the first row is itself a header row, isFirst short-circuits before any header logic runs. If the table has no header, hasRepeatedHeader is false and the walk never starts. If every row is a header, the row itself is a header row, so the walk never starts. Tests should split a table with repeated header rows across pages and check that the non-header last part takes its spacing from the last header row. They should also cover a headerless table and an exact-height row (heightRule 1) that is first versus later.